The chain-options bottom sheet in Beepay no longer fits the balance view it wraps. The balance view now takes wallet balance records instead of crypto accounts, and its per-chain click handlers are set through setter calls rather than assignable properties. The dialog should accept the same cached balance type and keep BTC, ETH, USDC and USDT selection working.

Today BpChainOptionsDialog keeps its cache as List<CryptoAccount>. It hands that list to CusBpBalanceView once and then drops it. It wires the four chain taps by assigning lambdas to btcAction, ethAction, usdcAction and usdtAction on balanceView. The balance view and the wallet model are being reworked alongside, so the dialog probably stops compiling against them. I'll change the constructor parameter to List<BpBalance>?, importing com.jalberio.wallet.model.BpBalance. In bindActions I'll call setBtcAction, setEthAction, setUsdcAction and setUsdtAction with the same selectX(action) bodies.

I'm not adding an adapter from CryptoAccount, because that would duplicate conversion the view now expects callers to skip. Every caller that builds this dialog with cached data has to pass BpBalance lists now, so I still need to check them. The view loads fresh balances only when the cache is null or empty and the BTC group is visible. A test should confirm that a non-empty cache is shown and that each chain tap reaches onSelect with the right BeepayCategory.